Opening the lock-screen news screen from the alarm's full-screen notification crashes. The title-less window feature is requested after content has already been set, and that throws. The screen has to open without crashing and show a recent entry with an image, or close when there is none.

In NewsPushActivity.onCreate I call super.onCreate first, log, track the "enticement_lockscreen_shown" event, and only then call requestWindowFeature(Window.FEATURE_NO_TITLE). The comment already says that call must come before setContentView. With appcompat 1.3.1 and fragment 1.6, super.onCreate apparently already installs AppCompat's content view. So by the time I request the feature, content is set and the call throws, and the lock-screen notification brings up a crashing activity.

The fix is to move requestWindowFeature above super.onCreate and update the comment so it says why. I could also drop the call or move the window setup into a theme. But keeping the call and only reordering it leaves the title behaviour unchanged. The keyguard flags added through window.addFlags do not carry the same before-content restriction, so they can stay after super. A Robolectric test should run the broadcast → alarm → notification → fullScreenIntent path and build NewsPushActivity through setup(). It should assert the screen finishes when no recent entry has an image and otherwise shows the entry.